The global component no longer lines up with the factory classes it builds providers from. Several bindings still reference factory types under names that the config, upgrader, badges, di.module and core.accounts packages probably no longer use. Those include the mail OAuth authorization, upgrade URL, phonish, SMS code, country suggestion, start authorization, user menu slab and activity UI, string repository and web view slab providers. The component should refer to the current factory classes, so it compiles and every binding resolves to the same object graph, with unchanged scoping and dependency order.

In its large initialize method, this component wires each binding as a memoized or DoubleCheck provider. Each one wraps a SlothProviderWrapper or SlothFactory around a generic, switch-style factory. That factory takes a handful of upstream providers and a trailing integer that selects which concrete object to build. Some bindings in the global part use com.yandex.passport.internal.config.ConfigFactory, com.yandex.passport.internal.upgrader.UpgraderFactory or com.yandex.passport.internal.badges.BadgesRequestFactory. The user menu and web view subcomponent also uses ConfigFactory, com.yandex.passport.internal.di.module.ModuleFactory and com.yandex.passport.internal.core.accounts.AccountsHelperFactory. The order of assignments matters, and the comments spell it out. For example, requestFactoryProvider34 has to be stored before disablePhonishRequestProvider reads it, and smsCodeSendingRequestProvider has to exist before smsCodeSendingUseCaseProvider.

The problem is only one of naming. The factory classes in those packages probably carry different names now: ConfigComponentFactory, UseCaseProviderFactory, ComponentProvider, ServiceFactory and SecondaryServiceFactory. This component still points at the old ones. I still need to confirm in each package that the new classes exist with the same constructor shapes. Those shapes are three providers plus an index, four plus an index, two plus an index, and six plus an index. I also need to confirm that their switch arms keep the same meaning for the indices used here.

I will update only the type references and leave everything else alone. That means the same arguments in the same order, the same trailing indices (9, 0, 12, 26, 7, 5, 27, 8, 6 and so on), and the same wrappers. Scoping is the same too: memoize in the global part and DoubleCheck in the subcomponent. One alternative is to keep thin subclasses or aliases under the old names that forward to the new classes. That would leave two names for one dispatcher and hide any mismatch in the index tables. Another is to reshuffle the bindings while I am in here. That would put the ordering guarantees the comments describe at risk, for no gain. Keeping the edit to the names keeps the initialization order exactly as it is.

The main edge case is the index. Suppose UseCaseProviderFactory does not map 0 to the upgrade URL use case, 7 to the SMS sending use case and 8 to start authorization. Then the code compiles and quietly builds the wrong object. The same check applies to ComponentProvider, which serves the phonish, SMS send, SMS verification and country suggestion requests and also the domik login helper at index 5. ConfigComponentFactory covers both the mail OAuth use case and the user menu slab and activity UI. I should also search the rest of this file for any remaining use of the old names. Those classes may be used elsewhere, beyond the spots I am touching, and a leftover reference would break the build.

Nothing else should need to change for this. Other factory types, such as DependencyProvider, UseCaseFactory, CommonFactory, RequestFactory2, ProviderSwitchFactory, PassportFactory, MiscModuleProvider and IndexedProviderFactory, keep their names. Field names and the explanatory comments also stay as they are, since they describe ordering rather than type names.

For tests, the first bar is that the component compiles. Beyond that, a test should build the graph and check the concrete types behind a few of the renamed bindings. For example, smsCodeSendingUseCaseProvider should yield the SMS code sending use case, countrySuggestionRequestProvider should yield the country suggestion request, and userMenuActivityUiProvider should yield the user menu activity UI. The test should also check that memoized providers such as getUpgradeUrlUseCaseProvider still return the same instance on repeated calls.